The push-notification service calls methods with unclear single-letter names, such as `u()`, `a()`, `r(String)` and `b()`, on the message, the notification builder and its own superclass. These do not match the documented messaging and notification APIs. As a result, the service probably does not build against the real libraries, and token refreshes may never reach our handler. Incoming pushes should show a notification, and refreshed tokens should be stored, using the libraries' public API.

Today `onMessageReceived` reads four values through `remoteMessage.u()` followed by `a()`, `e()`, `b()` and `c()`, then passes title, message and id to `showNotification`. The token callback is declared as `r(String)` and calls `super.r(s)`, so it does not override the real refresh hook. `showNotification` configures the builder with `u`, `j`, `f` and `i`, and posts `b1.b()` under fixed id 0, while `setSound` already uses its proper name. The cause is the same throughout: calls that don't correspond to the public API. I'll map them to their documented equivalents. I won't wrap or shim them, because the intent of each call is clear from context: `getNotification().getBody()`, `getTitle()`, `getClickAction()` and `getTag()` for the reads. The callback becomes `onNewToken`, and the builder calls become `setSmallIcon`, `setContentText`, `setAutoCancel(false)`, `setContentIntent` and `build()`.

The rest of the behaviour stays as it is. `clickAction` is still read but not used, the same notification id 0 replaces earlier notifications, and the pending intent and sound are unchanged. `getNotification()` is called repeatedly, and whether data-only messages deserve separate handling still needs a look. The same kind of renaming is needed in the register, login and OTP screens for the Volley, Google API client, credential and permission calls. A test should pin down three things. First, `onNewToken` is invoked on refresh and saves the token. Second, a message with title and body posts notification 0 with that text, the small icon, auto-cancel off and the content intent. Third, the project compiles.